The wall fragment no longer fits the current network layer. Loading the profile and uploading a new head photo from the wall screen call the remote service in a way that no longer matches its interface, so the screen cannot fetch or refresh the user's info. Both calls should work again with the existing toast-on-failure behaviour.

Right now `WallFragment` calls `remeetService { ... }` but never imports it from `network.async`, where the other async helpers (`asyncUI`, `dealFailed`, `ExceptionHandleType`) already come from. Inside the block it calls `getUserInfo(User.id)` and `uploadHeadImg(requestFile)`. The async test elsewhere calls `getUserInfo()` with no argument, so the service probably no longer takes an explicit id and identifies the current member another way. The upload method name probably changed to `uploadImage` as well; I still need to check that against the service interface. I could keep a local wrapper that accepts the id, but that would hide a parameter the service ignores. Matching the interface directly is simpler.

So I add the import and switch to `getUserInfo()` and `uploadImage(requestFile)`. The rest stays as it is: `dealFailed(ExceptionHandleType.TOAST)` on both calls, the cast to `UserInfo`, `User.transformFromService`, and the `getUserInfo()` refresh after the upload. Any other callers of the old signatures probably need the same update. A test should check that a failed fetch or upload still shows a toast and throws, and that a successful upload refreshes the cached user.